Analytics events from the UGC video flow (editing, duet, recording, music banner, entry buttons) send a "uid" field that holds the draft directory path instead of the user's id. As a result, reports that group events by user get a file path in that slot. The path can also change with the draft, so one person's actions cannot be tied together reliably. Every event in these screens should carry the current user's id under "uid". The other parameters, the event names and the firing conditions should stay as they are, so existing dashboards keep working.

In the edit activity, every Analytics.getInstance().logEvent call passes "uid" with the value ServiceLocator.get(UgcDraftService.class).getDraftDir(). The same pattern shows up in the duet activity, in RecordReport, in the entry-style helper and in the music banner screen. The banner screen reaches the service through ServiceLocator.getService instead of get. These calls cover page show, exit, music add/change/delete, filter, sticker, cover, title and tag writes, draft save/delete and video processing results. The key is named uid, but the value is a directory. That is the bug: the call was probably chosen because the draft service was close at hand, and it returns a storage location rather than who the user is.

The fix I want is to ask the same service for the current user's id and pass that as the uid value. UgcDraftService already organizes drafts per user, so it probably knows the current uid. Using getCurrentUid() on it keeps each call site's shape the same, with the same lookup and the same argument position. That way the edit is a one-token swap per call. I need to confirm getCurrentUid exists on the service interface and returns something logEvent accepts. I could read the uid from an account or session object directly, but that would add a second dependency at dozens of call sites. It would also risk disagreeing with whichever user the draft service thinks is active. Keeping the draft service as the single source seems cleaner.

Some edge cases need care. When nobody is logged in, getCurrentUid may return null, an empty string or some placeholder. I should check what it returns and make sure Analytics tolerates a null value in its varargs. getDraftDir always produced something non-empty, so null never came up before. In RecordReport the catch block calls ServiceLocator.get again, so a throw from getCurrentUid would escape the catch just as a throw from getDraftDir could before. That behavior doesn't change, but I should make sure the new method doesn't throw any more easily. In the delete-draft confirm path, removeDraft runs before the success/fail events. If the uid were somehow derived from the draft, deleting it could change the value. A user id should be unaffected, which is another reason to prefer it.

The event name, the other key/value pairs and their order all stay as they are. Only the uid value changes, so downstream schemas keep the same keys. Anyone querying "uid" will now see user ids instead of paths. Analysts should be told, because historical rows will hold paths and new ones ids.

Beyond the files I'm editing, I need to sweep the rest of the project for getDraftDir() used as a "uid" argument. This includes callers that use ServiceLocator.getService, so no event keeps the old value. getDraftDir itself stays for its real uses in file handling, such as saving draft files. I must not touch those.

For tests, I'd stub UgcDraftService so getDraftDir and getCurrentUid return different values. Then I'd trigger representative events, for example post_page_show, delete_draft_succ, process_succ and record_miss_permission. The test should assert that the logged uid equals the current uid and never the draft directory. Another case should cover getCurrentUid returning null and show that logging doesn't crash.